Our item view binding class does not line up with the standard androidx data-binding contract. Its pending-check, execute, rebind-request and view-mapping hooks have short, unclear names. It never overrides invalidateAll, onFieldChange or setVariable. It also tags its root view with an id from a local resources class, not the shared super-app library. The same is true of the filter-tabs, glitch and overlay bindings.

The binding should plug into the framework's normal lifecycle the way generated bindings do: full invalidation, pending checks and execution. Lookups through the root tag should find it under the shared id.

Right now ItemBindingImpl builds its binding slots with i(root, 3, viewIds). It stores itself on the root under BindingIds.dataBinding and sets dirtyFlags to 2 so the first pass leaves itemLayout visible while the item is still null. It then calls j() to schedule work. f() reports whether any flag is set, and c() copies and clears the flags under the lock before applying visibility. None of those names is what the data-binding runtime calls, so the class is not a proper ViewDataBinding. Invalidation, variable setting and field-change callbacks have no implementation at all.

I will map the hooks onto their framework names. View mapping becomes mapBindings with the binding component and no include layouts, using the same count of 3 and the same viewIds table. Scheduling becomes requestRebind, the pending check becomes hasPendingBindings, and execution becomes executeBindings, made protected to match the framework's hook. Renaming is better than wrapping the old methods in delegating overrides: the odd names carry no meaning, and keeping both sets invites confusion.

invalidateAll sets dirtyFlags to -1 so every bit, including the first-pass bit, is dirty, and then requests a rebind. onFieldChange returns false because the class watches no observable fields. setVariable returns false because the item is pushed in through its own setter, which still ORs in bit 0x1, notifies property 24 and requests a rebind. The tag id moves to SuperAppViewIds.dataBinding, so code that reads the binding back from a root view probably needs to use that id too; I still need to check for callers. FilterTabsBindingImpl, GlitchItemBindingImpl and OverlayBindingImpl need the same treatment.

A test should pin down four things. A fresh binding reports pending bindings and shows itemLayout as VISIBLE. After executeBindings it reports none pending. invalidateAll makes it pending again. The root view's tag under the shared id returns the binding itself.